A block configured with both prior and normal banner platforms ends up with an incomplete set of platforms. Depending on where its config came from, prior platforms are lost or the normal pass is skipped. Every block should get all of its configured platforms.

Today this method reads the prior and normal configs for the block and hands each set to platformProcessor.parseBlockConfig, passing the caller's fromServer flag. As I understand createPlatforms, it keeps only the platforms it is given, and the first pass marks the block as parsed. That breaks both passes. When fromServer is false, the normal pass is probably skipped, so normal platforms never appear. When it does run, the normal set replaces what the prior pass built, so prior platforms are dropped.

My fix is to merge prior into normal, so the second pass sees the block's whole config, and to force both calls to true so neither is skipped. I'd rather not change parseBlockConfig, because other callers probably depend on its skip logic. Two things need a look. First, whether getConfigs returns a copy, because addAll would otherwise modify the stored config. Second, whether fromServer is still used anywhere else in this method. A test should pin down that a block with both kinds ends up with all of its platforms, whatever the value of fromServer.